The audio click listeners in the chat listing adapters cast each chat row to ChatListBodyItem before reading its message to build the playback URL. That cast is redundant noise, and its comments warn of a throw. Playback URLs should be built straight from the list item.

Today the receiver audio click listener builds the playback URI by joining the media_url string resource to the row's message. It reaches the message through an explicit cast of adapter.chatListBodyItemArrayList[position] to ChatListBodyItem, and the comment warns that a non-ChatListBodyItem item makes the cast throw. The list is probably already typed to hold ChatListBodyItem, so the cast adds nothing. I still need to check the list's declared element type before relying on that. If the type holds, I can read .message directly, drop the ChatListBodyItem import, and trim the comment to just say how the URL is formed.

The same cast sits in the teacher and learner "my audio" listeners and in AudioClickListener. I'll make the same edit in each so they stay consistent. Nothing else in the flow changes: the blink animation, the "Playing audio..." text and the icon visibility stay as they are. A test should confirm the URI still equals media_url plus the message for a given position.